The "my games" list screen no longer builds against the project's current dependencies. It still imports data binding from the old android.databinding package and ActivityEvent from the old RxLifecycle package. Its two network calls, opening a game and loading the user's game list, are written as chains of calls whose names, such as .a, .d, .b and c.i.c_2.e(), are unclear and do not match the RxJava API the project uses. The screen should compile again and read clearly. Its behaviour should not change: the same threading, the same teardown at destroy, and the same success and error handling.

Right now MyGameListActivity fires two requests through apiService: openGame(signMap) and getMyGameList(userId, sessionId, category, userToken). Each is wired through a chain with unclear names. One step passes getRxActivity().bindUntilEvent(ActivityEvent.DESTROY). Two steps pass scheduler-like values, c.i.c_2.e() and c.a.b.a_2.a(). There is an empty completion callback, and a final call takes the success and error handlers. The comments around these chains already describe the intent. Replies after DESTROY are dropped. Failures of openGame are ignored. The list load reports errors to handleError. The imports also point at android.databinding and com.trello.rxlifecycle.ActivityEvent, which no longer resolve.

I'll write each chain out in the standard RxJava 1 form. The lifecycle transformer goes into compose. The request runs on Schedulers.io(), and results come back through observeOn(AndroidSchedulers.mainThread()). The no-op completion step becomes doOnCompleted, and the handlers go into subscribe. Mapping the two scheduler steps to io and main thread is my best reading. The surrounding handlers touch views, so delivery has to be on the main thread, and a network call belongs off it. I'll add the rx.schedulers and rx.android.schedulers imports, and point data binding and ActivityEvent at androidx.databinding and com.trello.rxlifecycle.android. I'm not trying to restructure the calls or change error handling here. openGame keeps its empty error lambda, and the other handlers stay as they are.

Order matters. compose(bindUntilEvent) stays first, as it is now, so the DESTROY binding wraps the whole upstream. The subscribeOn/observeOn order keeps callbacks on the main thread. The android.support.v7 imports such as LinearLayoutManager stay as they are. Whether they still resolve alongside androidx data binding needs a look at the build config.

The same pattern lives in MyCollectionActivity, the category list callback, the gift list loader and the search callback. They all need the identical import and chain rewrite so the module compiles as a whole. Other files probably need it too, so I'll search for the old ActivityEvent import and for c.i.c_2. A test should check three things: the list response reaches handleGamesList on the main thread, an error reaches handleError, and a reply that arrives after the activity is destroyed is not delivered.